In the BLE broadcast receiver, the local that holds the data extra from the data-available broadcast is named cerifyCharCodeString, which says nothing about what it holds. It should get a clear, accurate name so the weight-reading path is easier to read and maintain, with no change in behaviour.

In BleEventReceiver, when the action is com.mmj.bluetooth.ACTION_DATA_AVAILABLE, the code reads the com.mmj.bluetooth.EXTRA_DATA string into cerifyCharCodeString. It then takes the first 30 characters, encodes them as ISO-8859-1 and decodes the bytes as UTF-8 to get weightValue. The variable name is unclear and hides the fact that this is just the raw frame from the extra. I will rename it to rawData, which fits the comment about needing at least 30 characters. I will not restructure anything. The substring bounds, charset handling and surrounding try stay exactly as they are. This rename belongs with a wider cleanup of poorly named locals and parameters in other classes, such as CityActivity, AcceptInvitationTask and DeviceUnbindTask.

Since the variable is a local, only its two uses inside this block change, and no callers are affected. Behaviour does not change. An extra shorter than 30 characters still throws from substring, as it does now. A test could send a known frame and check that weightValue is unchanged. A short frame should still go down the existing exception path.